Logging in a second time without logging out first leaves the app on the previous user's server session, so the new user's profile and data can come back wrong. The same cookie handling writes cookie values and Set-Cookie headers to the log, and the login response code can carry over from an earlier request when a later one fails before getting a status. A profile response with no Item also crashes the login flow. A fresh login should always carry that user's session, log only how many cookies there are, report only its own status, and cope with an empty profile.

In runXeroxLogin the client is built, the request is executed, and only after the body is read does the code look at SoapWebServiceCall.cookie. If it is null, it saves the client's cookie store. If not, it logs the whole cookie list and sets the shared store on the client. By then the response has already gone into the client's own store. So on a second login the new Set-Cookie values land in a store that is then replaced, and the shared store still holds the first user's session. That is the wrong-user behaviour. OpenSecuredLinksHandler has the same shape and needs the same fix.

The fix is to move the whole cookie block ahead of defaultHttpClient.execute. On first login I capture the client's store before the call. Because that is the same object the client then writes into, the response cookies still end up in SoapWebServiceCall.cookie. On later logins the shared store is attached first, so the response updates it in place. I could instead clear the shared cookie on each login, but that would drop cookies other handlers such as EmailHandler rely on between calls. Keeping one shared store that each request writes into fits how the rest of the code already uses it.

For logging, the header loop prints every header value. I will print "***" for Set-Cookie, matched without regard to case, and log getCookies().size() in place of the cookie list, in both handlers and EmailHandler. mResponseCode is a field that is only assigned when a response arrives. If execute throws, the caller would see the last request's code, so I reset it to 0 at the top of the method. After reading I also close the reader and shut down the connection manager, since each call builds its own client. I still need to check that nothing else reuses defaultHttpClient after this method returns.

In the profile parsing, getJSONObject("Item") throws when Item is missing or null. I guard it with isNull("Item"). profilename then keeps whatever value it had, and saveOfflineProfileName still runs with it. Whether that fallback is good enough for the offline name is worth a second look.

The login test should pin the real scenario. It logs in, checks FirstName "John" and a FedAuth cookie, then blanks the web view and logs in again as CORP\mlee without logging out. It then checks that the profile now says "Maria". Under the old order that second profile would come back as the first user's. A check that the log holds no cookie values would also help if the test harness can read the log.